In the deposit detail screen's payment dialog, typing an amount that is not a number, such as a lone ".", should be handled like a zero amount. The dialog should refuse it with the existing "收款金额不能为0!!" toast and stay open. It should not crash or record anything.

The payment dialog on YCKDetailActivity is opened through the action_add menu item. It already refuses amounts larger than what is owed, and it has a message for a zero amount. What I still need to check is how the sureBtn handler parses the money field. A lone "." probably either throws a NumberFormatException or slips past the zero check, and either case would be wrong. The behaviour I want is that any input that fails to parse counts as 0 and goes down the same refusal path as a typed zero. Adding a separate "invalid number" message would be more to maintain and would tell the user nothing more useful.

This is a test-only change, so the handler has to be read to confirm it really behaves this way. The test logs in as sale1, opens the deposit, sets the money field to ".", and clicks sureBtn. It then checks that the toast is exactly "收款金额不能为0!!" and that the dialog is still showing, though it does not check that nothing was recorded. An empty string and other malformed input are neighbouring cases that should go through the same path.